The exploration list use case has fallen out of step with the rest of the thread list code. The exploration list item types have been renamed, threads are now converted to list items through a differently named mapper, and the ad and in-app rating insertion helpers are now called differently. The result helpers this file relies on are also no longer imported from the shared result package. Bring the use case in line so it builds against the current model and behaves as before: the same threads, banners, pinned threads, sponsored items, ads and rating card, in the same positions.

Right now the use case reads the ads configuration with `getOrNull` imported from the shared result package. When the configuration is an `AdsInListConfiguration`, it runs the thread flow through an `adsInList` extension. Otherwise it maps each successful thread list with `toExplorationItem`. It then optionally applies `inAppRatingItem` at the rating card position. Finally it combines the result with banners, pinned threads and sponsored items, inserting each one only when its position is at most the current size. The item types it builds are `BannerItem`, `SponsoredItem` and whatever `toExplorationItem` returns for pinned threads. Those names and helper shapes no longer match the rest of the code. Other code, such as `SponsoredThreadTraffickerImpl`, is also being changed to check for `ExplorationSponsoredItem`, so this file has to use the same names.

For ads and rating I wrap the helpers in `flow { ... }` and pass in the upstream flow plus the configuration or position. That suggests `addAdsToThreadFlow` and `addAppRatingCardToThreadFlow` are probably suspend functions that collect the given flow and emit into the surrounding collector. I still need to look at their signatures before relying on that. Keeping the existing `when` branches means the no-ads and no-rating paths stay exactly as they are: the plain map, and passing `preMappedThreadFlow` straight through. The pinned thread is now wrapped directly in `ExplorationPepperThreadInList` rather than going through a mapper. I want to confirm that this is the same item the old `toExplorationItem` produced for pinned threads.

`getOrNull`, `Loadable.map` and `Result.map` are not imported from the result package any more, so I define them as small private helpers at the bottom of the file. Making them private keeps them from leaking into or clashing with other files. Their behaviour is simple. `getOrNull` returns the value of a `Success` and null otherwise, so a failed ads configuration lookup falls back to the plain mapping path. `Loadable.map` transforms the data and keeps the loading state. `Result.map` transforms a success and returns a failure unchanged. I should check that returning `this` from the `Failure` branch type-checks as `Result<R, E>`. That depends on how `Failure` is declared.

The insertion rules stay as they are. A position equal to the size appends the item, and a larger position drops it silently, for banners, pinned threads and sponsored items alike. The `combine` still waits for each flow to emit once. Because `flow { }` is cold, every collection re-runs the ad and rating insertion against a fresh collection of the upstream flow. That should match the previous extension-based behaviour, but it is worth confirming.

Tests should pin down a few cases. Without an ads configuration, successful thread lists map to list items and the loading state is preserved. A failed result passes through unchanged. A banner at position equal to the size is appended, and one past it is dropped. Pinned and sponsored items come out under their new types, so the sponsored trafficker still recognises and filters sponsored entries.